The maintenance scheduler can lose track of its jobs. If a client's maintenance run finishes while a new client has just been queued or removed, the finished task can wipe out the newer pending client. The scheduler then believes nothing is running and may start overlapping jobs. Clearing the pending job after a run needs to be reliable when several threads are involved.

Today the maintenance task reads `nextClient` into a local `c`, but it still tests the field rather than the local, and afterwards it sets `nextClient = null` without any condition. `runMaintenanceJobs` assigns `nextClient` and the removal path compares and clears it, all without locking. Because these run on different threads, a few things can go wrong. The null check can see a value that differs from `c`. A slow task can clear a client that was scheduled after it started. Removal can race with either of those writes. Since `nextClient` doubles as the "job still running" signal, any of these races can cause double scheduling.

My fix is to check `c` itself. I will also guard every write to `nextClient` by synchronizing on the service instance, and have the task clear the field only if it still equals `c`. I am not making `c.run` synchronized, because that would hold the lock for the whole maintenance run. Whether the unlocked read stays visible enough across threads still needs a look; marking the field volatile could help there. A test should remove or reschedule a client while a task is in progress, then confirm that the newer pending client survives.